In the educational details list, each card should expand and collapse on its own. Right now one card's state leaks into the others. After one card is opened, tapping a different card tries to collapse it instead of opening it, so the user has to tap twice. Cards also come back in the wrong state when rows are recycled while scrolling. Each card should toggle independently and always appear collapsed with the right arrow when it is bound.

The click listener in onBindViewHolder decides whether to expand or collapse by checking the adapter-wide field `expanded`. That one boolean is shared by every card. Once any card sets it to true, the next click on a different, still-collapsed card takes the collapse branch. Binding never resets a row's expand section or arrow, so a recycled view holder can keep the open layout and down arrow from an earlier item.

My fix is to read each card's own state from `holder.ExpandLinearLayout.getVisibility()` and expand when it is not VISIBLE. I'm not switching to a per-position state list. That would need more bookkeeping, and the task only asks that cards start collapsed on bind. On bind I clear any running animation on the expand section, set it to GONE, and set the arrow back to the right-pointing drawable, so recycled rows start clean. The `expanded` field stays but now only records the last clicked card, and its comment should say so. I still need to check that `collapse` ends by setting GONE; otherwise the visibility check breaks. A test should open card A, tap card B and see B expand, and should confirm that scrolled-back rows appear collapsed.